The order, payment-success and member-card screens check for null or empty strings through a secondary helper, StringUtils2, rather than the project's main string utility class. Two helpers that do the same job make it unclear which one new code should use, and they can drift apart. These view-models and presenters should use the main helper everywhere. Every empty-string guard must behave exactly as it does today: skipped requests, hidden messages, cinema link id fallback and gift tips. The secondary helper should then have no remaining callers here.

In YunPaySuccessVM, every null-or-empty check goes through StringUtils2.isNullOrEmpty. The checks are on the saved cinema's link id, the orderId guard in submitRequest, the orderId check before opening the order detail page, the message before showMessage, and the gift type before building the tips_match_consume_gift_ resource key. The same helper appears in the order detail, order list, order status and member-card view-models and presenters. MemberCardIntroVM uses its isNotEmpty as well. Nothing is wrong with how these checks behave. The problem is that the app has two string helpers, and these screens use the secondary one.

I will switch the import and each call to the main StringUtils class. The call sites stay the same, so this is a pure rename. I could make StringUtils2 delegate to StringUtils and leave its callers alone, but that keeps two names for one concept. Android's TextUtils.isEmpty is another option, but it would mix conventions and tie view-model logic to a framework class. Pointing the callers at the class the rest of the common util package probably already uses is the cleanest result.

The risk is in the meaning of each helper, not in the rename. Before switching, I need to confirm that StringUtils.isNullOrEmpty and StringUtils.isNotEmpty exist, and that they treat null and "" the same way StringUtils2 does. If one of them trims whitespace and the other does not, some guards would change. A link id of spaces could stop replacing cinemaLinkId. A blank message could start or stop being shown. A whitespace gift type could reach toLowerCase and produce a key for which getIdentifier returns 0. I also have to cover every caller across the module, including files I am not editing right now, so that nothing still imports StringUtils2. Whether StringUtils2 itself can then be deleted needs a separate project-wide search.

Tests should cover the guards directly. For submitRequest, a null or empty orderId should leave requesting false. For openOrderDetail, such an id should open nothing. For the cinema setup, an empty link id should leave cinemaLinkId as it was. For the message helper, an empty message should show nothing. A test on the helper itself should pin down null, empty and whitespace-only input, so any difference between the two classes is caught.